In the horizontal split container, the internal padding is applied on every side of the row. A fixed-height row, such as a 64dp status row holding the RSVP answer buttons, then loses height and its 32dp buttons get squeezed. The padding should only separate the columns at their sides, so each button keeps its full height.

Right now `HorizontalSplitContainerComponent` applies `model.internalPaddingRes` to the container on all four sides via `alterAllPaddingRes`. The padding is meant to pad each column at its sides. The event card's fitTextStyle already subtracts it from each column's width. The row's height, though, is set on its own. When a 64dp status row also gets top and bottom padding, the space left for a 32dp button under a 16dp margin shrinks, and the RSVP buttons come out shorter than 32dp.

The fix is to pad only left and right, using `alterPaddingRes(left = it, right = it)`, and to import that in place of the all-sides helper. Top and bottom then stay as the row's height and the children's margins set them. Other users of the split container that relied on vertical padding probably need a look. I'll add a comment explaining why only the sides are padded. The Spaces test should assert that each RSVP answer is at least 32dp tall in the row.